The Connect screens test has one test that reopens a screen and checks which unit the weight-unit dialog shows as selected. It opens that dialog with its own hand-written steps, and those steps differ from the unit-choosing helper. It does not check that the menu calls succeed, and it takes whatever dialog was shown last rather than the dialog the screen's fragment owns. I want every test to reach the unit dialog the same way, with the same checks. I also want the file's helpers, and the one in the Pager screens test, kept private to their own test class.

Today `chooseUnit` does the whole job of opening the unit dialog. It builds a `RoboMenu` for the screen, asserts that `onCreateOptionsMenu` returns true, asserts that selecting `R.id.menu_weight` is handled, and idles the main looper. It then finds the `DialogFragment` tagged "alert_dialog_radio" and takes its dialog. After that it clicks the chosen item and confirms. The test that reopens `Connect41` to check the remembered unit copies the first half of this by hand. It ignores the boolean results of the two menu calls and takes the dialog from `ShadowDialog.getLatestDialog()` instead of from the fragment.

Those two ways of getting the dialog can disagree. If some other dialog were shown later, or the earlier `chooseUnit` call left a dialog behind, "latest dialog" could point at the wrong one. The checked-position assertion would then pass or fail for reasons unrelated to the stored unit. And if the menu item stopped being handled, the copied version would not report it clearly, because it never asserts the return values. With two copies of the same steps, a change to how the dialog is opened has to be made twice.

I'll pull the opening steps out of `chooseUnit` into a private helper, `openUnitDialog`. It does exactly what `chooseUnit` did up to getting the fragment's dialog, then returns that `AlertDialog`. `chooseUnit` calls the helper and keeps its own item click, confirm and looper idle. The reopen test calls the same helper. That test then reads `getListView().getCheckedItemPosition()` and dismisses the dialog with the negative button, both unchanged. I'll keep the dialog lookup by fragment tag rather than switching `chooseUnit` over to `getLatestDialog()`. The fragment tag ties the dialog to the screen that opened it, which is the stricter of the two lookups. The `answer` helper still uses `getLatestDialog()` for the other confirmation dialogs. I'll leave it alone because those dialogs are not owned by this fragment.

Now the reopen test also runs the asserts on the menu calls. That is stricter than before, but it matches what `chooseUnit` already requires of the same screen class a few lines earlier, so it probably does not change whether the test passes. One edge to keep in mind: if the fragment lookup ever returns null, the helper will throw a null pointer on `getDialog()` rather than fail with an assertion message. That is how `chooseUnit` already behaves, so I'm not making it worse.

Separately, the static helpers in this class have package visibility: `storeEntries`, `start`, `review`, `box`, `chooseUnit`, `connect`, `answer`, `feed` and `waitFor`. `declaredActivities` in `PagerScreensTest` is the same. I'll make them all private so each test class's helpers are clearly its own. Before doing that I still need to check that no other test in the package calls any of them. If one does, that caller needs its own copy or a shared utility instead.

No production code changes, so the existing tests are the check. The reopen test should still see position 1 checked after choosing unit 1 and starting `Connect41` again. `chooseUnit` should still return the intent for the next screen as before. The whole suite should compile with the narrowed visibility, which is itself the proof that nothing outside these classes relied on the helpers.